The TV program rating screen uses local variable names that say nothing or look like typos: the match flag in the channel picker's selection handler is called "yess", and the chart's bottom viewport offset is called "coubt", which also shows up in the debug output. Readers have to work out what each one means. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is. The same cleanup is under way in the other rating and menu screens.

In the picker's onSelected handler, the code loops over getAllChannelRatingProgram's channel list. When a channel name equals the picked title it sets my_position and a boolean named yess. The loop never breaks, so the last matching channel wins. A request through pd_Dialog and SetLoadGetTVProgramRating runs only if that boolean is true. In the chart setup, coubt holds (height/2)-90, is printed with PSI_Debug.out, and is passed as the bottom argument to setViewPortOffsets. Both names are unclear, so I'm renaming them to found and bottom_offset. They are local variables, so nothing outside these blocks refers to them. I also update the nearby comment that mentions yess, and the debug string, so the log label matches the variable. The sibling rating region screen is also moving from posionapk to my_position, which is why I'm keeping that name here.

This is purely a rename. It is tempting to also fix the loop that keeps going after a match, or the assignment to potitioncharnel_p1 that happens even when nothing matched. I'm leaving both alone, because changing behaviour doesn't belong in a readability pass. The only output that changes is the debug log text, which now reads "bottom_offset" followed by the value. No new test is needed. A build, plus a check that the chart offsets and the picker's loading behaviour are the same as before, is enough.